The links test for timeline posts does not cover two cases users can hit. A link to the site's topics page, with no topic named, could be read as a link to a member called "topic" and open that member's timeline instead of the page. Opening an outside web page could also wipe the pages the browser already has open. Both behaviours should be pinned down in the test so they cannot quietly regress.

The test posts one message holding several links: an outside page, a post by Ana, Ana's profile and a paste. It then clicks each link by its position and checks the intent that comes back. Links under the site's own host are mapped to screens. A one-segment path like lin_ana becomes PlurkerTimelineActivity with PLURKER_NAME. The topics page is also a single segment on the same host, so a naive "one segment means a member" rule would send it to a timeline for "topic". I want the test to require that it comes back as a plain view of the page's URI instead. I probably need to check how the link router tells reserved site paths apart from member names, in case the test exposes a gap there. I append the topics link at the end of the content so that the existing indices 0 to 3 keep their meaning, and the new link is click 4.

For the outside page, the test already checks that no screen of the app resolves the intent, so the device's browser handles it. I also assert that the intent's flags do not include FLAG_ACTIVITY_CLEAR_TASK. Otherwise, handing a link to the browser could throw away the tabs or task the user already had open there. Checking only that one flag bit, rather than comparing all flags, keeps the test from breaking over unrelated launch flags such as new-task.